The list fragments wire up their order and filter popups through three differently named calls (setup, showAt, bindViews) that all do the same job. DateUtils likewise uses overlapping and inconsistent names for turning timestamps into display text. Both should use one consistent naming scheme across the fragments, so callers read the same everywhere and the helpers are easier to maintain.

In this fragment the order and select popups are bound to their anchor and content views through setup, while VisitListFragment calls showAt and CustomerListFragment calls bindViews for what is probably the same operation. The naming has drifted; nothing appears functionally wrong. I'm settling on one name, attach, across all three fragments. Of the three, showAt wrongly suggests the popup is displayed right away. I still need to check that the popup class itself gets renamed and that no other callers use the old names.

The date helpers have the same problem. Here, in the else branch of the date dialog, begin and end are filled with DateUtils.formatDate(signBeginDate) and formatDate(signEndDate). formatDate is overloaded and also takes a pattern elsewhere. I'm moving the single-argument, timestamp-to-display form to formatTimestamp. In VisitListFragment the toDisplayDate calls on beginDate and endDate also move to formatTimestamp, so it probably covers both. The patterned form becomes convertDate, and parseDate becomes toTimestamp. The output for a given timestamp must not change, and a test should pin down that formatTimestamp produces the same display string as the old single-argument formatDate.